BikeSharingStationReturnViewModel takes two bare `Scheduler` parameters, one for computation and one for main. Nothing tells the injector which is which, so they could be wired swapped without a compiler error. Each should resolve unambiguously to the correct scheduler.

Today the constructor declares `computationScheduler` and `mainScheduler` as plain `Scheduler` parameters. The `ioScheduler` beside them already carries `@SchedulerIo`. Because the two share a type, the graph probably binds them through some unqualified provider, or by position. A swap would go unnoticed by the compiler, and the resulting bugs would be work on the wrong thread or UI updates off the main thread. The fix is to put the existing `@SchedulerComputation` and `@SchedulerMain` qualifiers from `com.meltarel.flavor.injection` on each parameter and import them. That follows the pattern `@SchedulerIo` already uses and needs no new qualifier type.

The same mismatch exists in other view models and map searchables, and in a members injector. Those need the same qualifiers, plus `@IoDispatcher` and `@CoroutineImmediateMainDispatcher` where coroutine dispatchers appear. I still need to check that the flavor module actually provides bindings under these qualifiers, or Hilt will fail to resolve them. A test should build the component and confirm that each field receives the matching scheduler instance.